On the travel detail page, member positions are converted through a vaguely named coordinate transform when the map type is 1. It is not clear which datum goes in and which comes out. The conversion should plainly be GCJ-02 to BD-09, matching the fence screen. The page must also keep compiling now that the toast helper lives in a different package.

In TravelDetailFragment, when AccountManager.resolveMapType() returns 1, the code passes longitude and latitude to CoordinateTransform.transform. Any other map type gets the raw pair as a doubleArrayOf(longitude, latitude). The comment already fixes the order: index 0 is longitude and index 1 is latitude. The trouble is that "transform" says nothing about direction. Device fixes come in as GCJ-02, and the type-1 map draws in BD-09. So I will call the explicitly named GCJ-02 to BD-09 conversion here, the same one FenceNewActivity is switching to. I will not route through the generic name. A small CoordinateUtils wrapper keeps "transform" only as an alias for older callers. The argument and result order stays longitude then latitude, so the index reads below this call should be correct as they are.

The ToastUtils import has to point at its new package, as it does across the other screens. The Glide imports T, h, c and u0 have unclear names, and I still need to check that each one resolves and is really used. A test should check two things: map type 1 returns the BD-09 value with longitude at index 0, and other map types pass coordinates through unchanged.